Opening the ingredients detail page for a product that has no ingredients shows nothing, not even the product's parameters such as its name and price. That information should always appear. Also, when a product has a brand slug but an empty brand name, the brand row is still highlighted and clickable even though there is nothing to read or tap.

The parameters live in a header view that `initHeaderView` attaches to `listView`, and `bindAttributes` fills `attrLayout` inside it. A ListView only draws its header views once an adapter is set. For a product with no ingredients, the code probably never reaches a `setAdapter` call, so the header and all its parameter rows stay invisible. The fix I want is to set an empty `ArrayAdapter` right after `initHeaderView`, before the extras are read. That way the header shows even if nothing else supplies a list. I still need to check that the ingredient path later calls `setAdapter` with its real adapter and replaces this one, without relying on a null check.

The brand row is made clickable, with `ProductIngredientsBrandClick`, whenever `brand_slug` is non-empty. It ignores whether `getBrand()` is empty. I'll treat an empty brand name like a missing slug and add a plain, non-clickable row, so no blank highlighted link appears. A test should open a product with brand slug "b1", an empty brand and no ingredients from the detail page's parameters row. It should then assert that the ingredients list's text contains the product name.